When a caller temporarily disables or enables the reading view's other gestures, it has no way to know which gestures actually changed state. Restoring afterwards can then wrongly flip gestures that were already disabled or enabled. Callers need to be able to undo exactly what was changed.

Right now enableAllReadingGesturesExcept and disableAllReadingGesturesExcept walk mGestures and unconditionally call setIsEnabled on everything not in the except list. They return nothing. A caller that disables everything except one gesture, and later re-enables, turns on gestures that were off before the call. I want both methods to report the gestures whose state really flipped. Then the caller can reverse just those.

The two loops differ only in the boolean, so I'll fold them into one private helper that takes the target state. It skips gestures whose getIsEnabled already matches, so only real transitions get collected, and it returns them as an array. Returning an array fits the varargs parameters, so the result can go straight back into other calls. Call sites that ignore the result still compile. The ones that want a proper restore probably need updating to keep and use the returned array, which still needs a look. A test should check that gestures already in the target state, and excepted ones, are not in the returned array.